The ad classes have misleading names. The class that handles Facebook Audience Network ads, including native ad rendering, is called InterstitialAdManager. The Unity loader has the equally generic name InterstitialAdLoader. It is hard to tell which network each one serves. Rename both so each name shows its network. Behaviour must not change.

FacebookNativeAdRenderer keeps a reference to the loader, typed as InterstitialAdManager. It uses that loader for the rendering context and for nativeAdHeight, which becomes the height of the rendered NativeAdView. That class is really the Facebook ad manager: AdManager exposes it as fanAds, and BannerAdListener uses it for the Fan banner backup. Next to the Unity InterstitialAdLoader, the generic name is confusing. I'm renaming the class to FacebookAdManager and the Unity one to UnityInterstitialAdLoader. This is a pure rename, with no wrapper or type alias, so nothing keeps pointing at the old names.

In this renderer I only change the field type, the constructor parameter type, and the Spanish Relaciones doc line. The other references change too: FacebookNativeFrameRenderer, AdManager, BannerAdListener, the Koin AdManagerDefinition, and a definition that builds FacebookAdManager from the scope's Context. The Koin registrations that bind these types probably need a look as well, because a stale type would only fail when resolved at runtime. There is no logic to test. A successful compile plus a check that Koin resolves AdManager should be enough.